In the unit formatters for height, distance and elevation, the second argument is named and documented as a "converted" flag. Yet when it is false, the code converts metres into imperial units. The name says the opposite of what the flag does, which misleads callers and readers. The flag should be named and documented for what it really means, with behaviour unchanged.

In HEIGHTFORMAT.formatValue, args[1] is read into a local called converted. Both the general branch and the four-argument branch only do the inch math when it is false: they multiply metres by 39.37008 and split the result into feet and inches. So true means "leave it metric" and false means "convert to imperial", which is the reverse of what "converted" suggests. The Javadoc calls args[1] "the converted flag" as well. DISTANCEFORMAT and ELEVATIONFORMAT have the same inversion, applied to miles and feet, and ELEVATIONFORMAT's comment even says "when not converted". I'll rename the local to isMetric and fix the Javadoc and comments to match in all three converters.

I could flip the meaning of the flag so that "converted" becomes accurate. That would change the contract for every caller passing args[1]. A rename keeps the semantics, so no call sites need to change. Behaviour should be identical. A test should pin down that true returns the metric output and false returns feet and inches for height (1.80 m gives 5' 10''), miles for distance (16093 m gives 10.0), and feet for elevation (100 gives 328).